MemoryCache and TimedResourceCache no longer line up with the persistent store layer beneath them. They still import AppContext2 from its old package. They also call store methods under the old query/insert/update/delete names, while the store interface and PrefsCacheStore now use a load/save/remove vocabulary, including suffixed variants. The caches need to be brought back into line so the module compiles and keeps its current behaviour. Entries must still be read, inserted fresh, updated in place and removed, both by key and by key plus suffix.

Right now MemoryCache calls store.query, queryByKeys, insert, update, delete and deleteByKeys, and it takes AppContext2 from sdk.core.settings.common. The CacheStore interface, which PrefsCacheStore implements over AppSettings, now exposes load, loadWithSuffix, saveBrief, saveFull, remove and removeWithSuffix. So these calls no longer resolve. The plan is to map each old call to its counterpart without changing any in-memory caching logic.

Most of the mapping is direct: query becomes load, queryByKeys becomes loadWithSuffix, delete becomes remove, deleteByKeys becomes removeWithSuffix. The part that needs care is the two write paths. The interface says saveFull writes the entry as a fresh one (an insert) and saveBrief writes it as it stands (an update). So the branch of saveEntry that used insert must call saveFull, and the paths that used update, such as setEntryInt and the two settings writers, must call saveBrief. If I swap these, a newly saved rule would keep its stale count instead of starting over, or an in-place count change would get reset.

I'm not adding compatibility shims under the old names; moving the callers is cleaner. TimedResourceCache needs the same import move and its own mapping onto its store's timestamp-aware methods. I'm leaving the existing quirks alone, such as getEntry caching under getFullKey instead of the lookup key. Other callers of the old package probably need a look too.

A test should pin down the following. After saveEntry, a fresh MemoryCache reads the rule back with count 0 and a window end in the future. After setEntryInt, the count persists. After removeEntry, the entry is gone. PrefsCacheStore keeps suffixed and plain entries apart, so removing one leaves the other intact.